The self-study question list's click handler refers to the adapter base class as `com.chad.library.a.a.b_2`, a name that tells a reader nothing. It should use the library's real `BaseQuickAdapter` name, consistent with the other adapters and listeners in the app. That keeps the code readable and the imports consistent.

QuestionPlayListener imports `com.chad.library.a.a.b_2`. It implements `b_2.g_2`, and its `a(...)` callback takes a `b_2` parameter. What `b_2` means is unclear from the name alone. The same base class is being referred to as `com.chad.library.adapter.base.BaseQuickAdapter` in the sibling listeners and adapters, such as DragItemClickListener, VoteOptionAdapter2 and AudioItemAdapter. So this file should follow suit, or it will point at a class name that no longer matches the rest of the project. The fix is a rename only. I switch the import, the implemented interface `BaseQuickAdapter.g_2`, and the callback's parameter type.

I keep the interface name `g_2` and the method name `a` exactly as they are, because the other files do the same. Renaming them here alone would break the override. The body is untouched: tapping a question still toggles `isPlaying`, so at most one question is flagged after each tap. Compilation is the main check. A test should confirm that tapping an item still leaves at most one question flagged.